When a resolution is recorded for an expedient with a date that is not in DD/MM/RRRR (for example 2026-01-31), the request must be clearly refused. The error page should state the database's reason, so the user can see why the date was rejected.

The G5 test `g5ValoracioNoJudicial` checks only one refusal of `metode=resolucio`: a judicial valuation other than J or A gives "Valoracio Judicial incorrecte". The date is handed to SQL that reads it with the DD/MM/RRRR mask. An ISO-style value like 2026-01-31 probably makes Oracle raise ORA-01830, and nothing pins down that this reaches the user as a refusal with its cause. I want the error page to carry the reason in the `<td id="motiu">` cell. The code that builds the error page and the dictamen action still needs a look, to confirm the database message ends up in that cell and is not replaced by a generic failure.

I am widening the existing G5 test, not adding a new one, because both cases are refusals of the same resolution call. I am renaming it `g5ResolucioRefusada` and updating its comment to match. The second request keeps a valid valuation, J1, so that only the date can be the cause. The assertion checks for both the motiu cell and the ORA-01830 text, so it fails if the page has no motiu cell or no ORA-01830 text.